On the case detail screen, pressing back while "Associated Tasks" (the View More list) is open leaves the whole screen instead of returning to case detail. The editable header also looks wrong: its side padding seems doubled and the tap ripple doesn't reach the edges. With more than five tasks, a growing blank gap appears under the preview list. All three should behave and look correct.

The TopBar passes `onBack` straight through, so when `uiState.inViewMore.value` is true the title says "Associated Tasks" but back exits the case screen. I want back to clear `inViewMore` first and call `onBack()` only from the normal detail view. In the header, the Column's modifier is `headerModifier.then(headerModifier.clickable(...))`, so the background and horizontal padding in `headerModifier` are applied twice, 32dp of side padding in total. The click target also sits inside that padding, so the ripple stops short of the edges. Rather than keep the `then` form, I'll drop the padding from `headerModifier` and chain `clickable` on it once, with `padding(horizontal = 16.dp)` after it. That gives a single 16dp inset and a ripple that fills the header. `isEditable` still controls `enabled`, so non-owners and support users get no clicks.

In the task preview, the `Spacer` sits outside the `index < 5` check, so every task past the fifth adds 8dp of empty space above the View More button. Moving it inside the check makes spacing match the five shown rows. I'd test back from the View More state, header padding and ripple width in a UI snapshot, and the height of the preview with well over five tasks.